On the bind-phone screen, two problems need fixing. The flow-ending logic can run more than once when several callbacks or taps arrive. An invalid number typed into the field also overwrites the stored phone number. The flow should end exactly once, and only a validated number should be kept.

Right now finishFlow clears the handler's callbacks and goes on to close the screen, but nothing stops a second call. A countdown tick, a bind result and a back press could each reach it, so the closing work and whatever it reports could repeat. I'll add a boolean guard that is set on the first call and makes any later call return early. Tearing down state differently would be more invasive. The guard is cheap and keeps the existing order of cleanup.

In the send-code click handler, cell is assigned the raw field text before PhoneValidator.isPhoneNumber checks it. A rejected entry therefore overwrites the last good number that other code probably uses later. I'll read the text into a local variable and assign cell only when validation passes. Tests should cover two cases. Calling finishFlow twice should have the effect of one call. After an invalid entry, cell should still hold the earlier valid number.